On a recruiter's profile, tapping an event in the updates list opens its link in whatever app can view it. If no installed app handles that link, for example a URL written without a scheme such as "www.acme.example/fair", the tap raises an uncaught exception and takes the user out of the profile they were reading. A bad or unsupported link should not break the screen. The tap should do nothing visible, the profile should stay open, and the failure should be logged so it can be traced.

Right now StatusFeedViewHolder builds an ACTION_VIEW intent with the parsed URL as its data and passes it directly to context.startActivity. LinkClickListener does the same for its links. Android throws ActivityNotFoundException when nothing resolves the intent. A schemeless URL parses into a Uri that no app claims. Because neither call site catches the exception, one badly written event link brings down the user's profile view. The fix belongs at these two launch points.

I could resolve the intent before launching, using resolveActivity or a package-manager query. On newer Android versions, though, that check depends on package-visibility rules and can report no handler when one actually exists. Catching ActivityNotFoundException around startActivity is simpler and matches what the platform actually does. I'll log the localized message when there is one, using the view holder's TAG in Kotlin and LogTags.tagOf(holder) in the Java listener. After that the tap returns silently. I'll also update the Java comment, which currently says the exception is thrown, so that it says the exception is logged and ignored. Normalizing URLs that lack a scheme would be a separate behaviour change, and I'm leaving it out.

The test opens a recruiter profile and creates a StatusFeedViewHolder from the updates adapter. It binds an EVENT item whose link preview URL is "www.acme.example/fair", then turns on Robolectric's checkActivities so that unresolved intents throw, just as they would on a device. Clicking event_layout must start no activity, and the activity must not be finishing.